The undo manager and the code around it are full of bare magic numbers. These include -9999 and -9998 for the canvas and blur tracks, 50 for the main level, the diff-state values 2, 3, -1 and 0, a layout mode of 0, and clip and track type codes in the bridge and helper classes. Nobody can tell what a check like getLevel() == 50 means without looking it up, and a typo would compile without complaint. Please replace these literals with named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

UndoManager makes decisions based on raw integers. When it builds the companion canvas clip for a main-track media clip, it sets both level and UI level to -9999. It switches on dataSourceDiffNode.getDiffState() with the cases 2 (init the bridge canvas), 3 (throw, since the data source must never be removed), and -1 and 0 (report isNeedUpdated = false and stop). It tests getLevel() == 50 in two places: when the background mode is 1, to keep the canvas clip in step with its main clip, and when adding the canvas bridge alongside a newly added clip. In disposeContentRange it builds ClipLayoutParam with a trailing 0. Every one of these values already has a meaning elsewhere. NonLinearEditingDataSource exposes MAIN_LEVEL and uses it for the main track. The constructor's -9998 and -9999 tracks are the blur-effect and canvas tracks. The diff states come from DiffNode.

The cause is simply that these call sites never used names. I want each literal replaced by the constant its owner defines. That means NonLinearEditingDataSource.MAIN_LEVEL for 50 and Track.LEVEL_FOR_CANVAS for -9999. It also means DiffNode.DIFF_STATE_ADDED, DIFF_STATE_REMOVED, DIFF_STATE_UNTOUCHED and DIFF_STATE_EQUAL for 2, 3, -1 and 0, and ClipLayoutParam.LAYOUT_MODE_DEFAULT for the 0 layout mode. I could instead define private constants inside UndoManager, which would be quicker. But then the same number would carry a name in several places, and that can drift. The canvas level is also checked in ClipBridgeManager and created in NonLinearEditingDataSource, so only a single shared definition keeps them consistent. I am deliberately leaving getBackgroundMode() == 1 alone, because I have not settled a name for that value.

The switch has one real constraint. Case labels must be compile-time constants, so the DiffNode constants have to be static final ints with initializers, not values computed at runtime. I need to confirm how DiffNode declares them, and that each constant's value equals the literal it replaces. If any value differs, the UNTOUCHED/EQUAL branch would quietly swap which path fires. The same care applies to MAIN_LEVEL being 50 and LEVEL_FOR_CANVAS being -9999, because saved projects and native bridges probably rely on those exact numbers. I also need to check that the negated-mid canvas clip still gets the same level on both setLevel and setUiLevel.

Other files need the same treatment in the same change, or the cleanup stays half done. NonLinearEditingDataSource's track setup and its blur-effect helpers should use Track.LEVEL_FOR_EFFECT_BLUR and LEVEL_FOR_CANVAS. Its effect clip creation should use ClipType.TYPE_CLIP_EFFECT. ClipBridgeManager's canvas-level checks should use Track.LEVEL_FOR_CANVAS, and its type switch and scale special-cases should use ClipType names, which needs an import. ProjectUtil's video check should use ClipType.TYPE_CLIP_VIDEO, and ClipEditHelper's track-type mapping should use TrackType names. Any of these constants that do not exist yet, such as the Track levels or the TrackType entries, must be declared with values identical to today's literals.

Since behaviour must not change, the tests should pin the values rather than new logic. They should assert that MAIN_LEVEL is 50, that LEVEL_FOR_CANVAS is -9999, that LEVEL_FOR_EFFECT_BLUR is -9998, and that the diff-state constants are 2, 3, -1 and 0. They should check that a canvas clip built for a main-level clip in background mode 1 still lands on the canvas level and follows position and trim. They should check that an EQUAL or UNTOUCHED diff still reports false to the sync callback, and that a REMOVED diff still throws IllegalStateException.